The UI tests have no single home for the steps they share. Signing in and entering an event, finding a view by its text, and tapping a row are each implemented separately in helpers such as CheckInFlow, LogisticsFlow and PeopleFlow. When one copy changes, the others drift. Each test class also depends on its own area's flow helper for generic steps that have nothing to do with that area. The wanted outcome is that every test calls one shared version of each common step, so sign-in and view lookup behave the same in every suite and need fixing in only one place.

At present LogisticsFeedbackTest enters an event through LogisticsFlow.enterEvent. That covers launching the app, posting the sign-in over EventBus, storing the authenticated user, reopening the event list, tapping the event and following it to EventActivity. The test finds views by text through LogisticsFlow.find. CheckInFlow carries its own full copy of enterEvent along with its own SignInReply subscriber. PeopleFlow also has its own enterEvent, find and openTab. The copies exist because each area's helper class grew on its own.

My plan is to move the generic steps to one place. Sign-in-and-enter goes to a SignInSteps helper. Text lookup and row tapping go to AppDriver, which already provides launch, start, follow and waitFor, so find and tap belong with them. Tab selection goes to EventHomeSteps. The area flows keep only what is specific to their area, such as LogisticsFlow.openMenu, waitShows, waitFinishing and clickDialogButton. In this file that means replacing LogisticsFlow.enterEvent with SignInSteps.enterEvent, and LogisticsFlow.find with AppDriver.find in the answer helper and for the "M" radio button and "Data" checkbox. The edit also has to reach the meeting, gaming, people and check-in tests and their flow helpers. CheckInFlow drops its now-unused imports and calls AppDriver.find inside its menu lookup.

The shared find has to accept both an Activity and a View. In this file it takes the form activity, and elsewhere it takes a layout or an adapter row view. The tests should keep passing unchanged. The feedback and registration-form cases still need to sign in, reach Tech Summit, and have the answers picked up by text exactly as before.